The quiz binding still leans on the old generated click-callback helper: it implements the OnClickListener.Listener interface, overrides _internalCallbackOnClick, and tags its root through setRootTag. The other bindings in the project are moving to the shared click dispatcher type, so the quiz screen needs to follow suit. Otherwise it no longer compiles against the shared callback package, and its submit button stops stepping back through the quiz history.

Right now QuizzBinding2 implements com.peldavik.clesdeforet.generated.callback.OnClickListener.Listener. In its constructor it builds mCallback9 as a new OnClickListener(this, 1) and overrides _internalCallbackOnClick(int, View). It also calls setRootTag(root). The callback package is being reworked across the bindings: the listener class is now ClickDispatcher, its callback interface is ClickDispatcher.ClickCallback, and the method is onCallbackClick. ProfilePopupBinding, SpeciesHelpBinding and SecretMp3ItemBinding all change the same way. Since the old names are going away, this file has to switch its implements clause, its constructor call and its override together, or it won't build.

I keep source id 1 as it is, because the body of the callback dispatches on that id. I also keep the method body reading mQuizzViewModel into a local. I swap setRootTag(root) for a direct root.setTag(R.id.dataBinding, this), the same as the sibling bindings and CardItemBindingImpl, so the root tagging matches everywhere. The comment naming the dispatcher target needs its method name updated. Whatever other code still refers to the old callback names should probably get a look. A test should check that tapping the submit button still reaches the view model's back-through-history action, that nothing happens when the view model is null, and that the root view's dataBinding tag resolves to this binding.